The sequencer class is cluttered with casts that do nothing: list lookups that cast an index that is already an int, an element cast to Event when the list already yields that type, and a command code cast to short before being passed where an int is accepted. The noise makes the section- and track-removal logic harder to read and hides the one place where a short really matters. I want these redundant casts gone, with no change at all in behaviour: the same elements are removed, and the same commands and events are sent.

Several spots in the sequencer convert values to the type they already have. In `removeSection`, `removeTracksOf` and `removeTrack`, the loop variables `index` and `j` are plain ints, yet they are written as `(int) index` or `(int) j` when passed to `sections.get`, `sectionTracks.get` or `trackAt`. In the channel-matching loop, `trackView.events.get(j)` is cast to `Event` even though the list should already return that type; I still need to confirm that `events` is declared with that element type. In `sendControl`, `dispatchCommand` receives `(short) 202`, a cast that is redundant only if that parameter is an int or wider. I'm removing these casts so the code says what it means.

The main risk with removing casts is overload resolution and list index-versus-object ambiguity. For `sections.remove(index)` and `sectionIds.remove(index)`, which I'm leaving as they are, `index` must stay a primitive int. If it became boxed, `remove` on a list of Integers would remove by value instead of by position. Because I'm only removing casts to `int` on an int that is already an int, nothing about which method gets called changes. For `dispatchCommand`, I need to check that no overload takes a short in that position. If one existed, dropping the cast would quietly pick a different method. The call to `queueEvent` keeps its `(short) 202`, since that parameter probably really is a short, and I'm not touching it.

Nothing else has to change with this. Related cleanups elsewhere remove similar no-op conversions. A behavioural test should pin down three things. Removing a section with children removes all of its descendants and their section tracks. Removing a track drops it from every section's track list. And `sendControl` still dispatches command 202 with the given value to enabled version-3 tracks.